The networks data source is being replaced by a cache type, but the session content loader still depends on the old networks service. Case 1 should keep returning networks for the requested list through the new type, so the loader matches the dependency wiring and keeps building.

In the loader's switch, case 1 casts `source` to `NetworksService` and calls `fetchNetworks(list)` with `extra` cast to a `List`. It also reads `NetworksService.DEFAULT_COUNT` into a local `count`, which is never used. The dependency component's `networksServiceProvider` now provides `NetworkCache` instead of `NetworksService`. If the caller passes a `NetworkCache` as `source` while this cast stays on the old type, case 1 probably fails at runtime with a class cast error, or fails to compile if the old type goes away. So I switch the import, the cast and the constant reference to `NetworkCache`. I keep the existing local name and the `fetchNetworks` call, assuming the new type has that method with the same signature.

The unused `count` local now points at `NetworkCache.DEFAULT_FLAG`. I should check that this constant exists and whether keeping the local has any point. Cases 0 and 2 are unaffected. I still need to look at the other places that referenced `NetworksService`. A test should put a `NetworkCache` source into case 1 and assert that the result of `fetchNetworks` for the given list comes back unchanged.